The segment list tests cover the response side, but nothing checks what the app actually asks the backend for. When a user has picked a segment folder and chosen a sort field and order, the list request must include that folder and that sort. If it drops either one, the user silently gets the wrong segments or the wrong order. I want a test that pins this down.

The existing tests in SegmentListTest set up a fake Backend, stub "/11/segment" and open the segments module, but they only look at what gets shown. I want one more test that records the outgoing calls and waits until a call to a path ending in "/11/segment" arrives whose query holds folder_id=f1, sort_by=name and sort_order=asc. The preferences are put in place before openModule. The folder goes through FilterHelperV3.INSTANCE.updateSegmentFilterPreference, because that helper is what the list reads. It probably keeps the preferences of the first Application it saw, and Robolectric starts a new Application for each test, so writing straight to shared preferences could miss. The sort is simpler. I write sort_segment_sortBy and sort_segment_sortOrder into "com.zoho.ma_preferences" and commit before the screen opens, so the first request already carries them.

One edge case: the stored values are upper case ("NAME", "ASC") while the query should carry lower case. The test checks for the lower-case form, which fixes that conversion in place. When the wait times out, a bare "not found" message would not help anyone, so I catch the AssertionError and rethrow it with every recorded call listed as method, path and query. That makes a wrong or missing parameter obvious. The backend is still stubbed with one Active segment so the list loads normally.